The three card-capture screens (ID front, ID back, bank card) name their capture state differently from the live-body screen: the temp image file, the focus/attempt counter, the "frame stored" flag and the "surface valid" flag. The shared camera callbacks must work with all of them, and the two flags are read across threads without any visibility guarantee. The names should match across screens, and both flags should be reliably visible between threads.

In this activity, tempFile points at xm_img_temp.jpg on external storage. storeFrames keeps the colour and gray Mats and sets frameStored. The focus callback writes focusState = 4 and captureReady when a manual capture is allowed. The surface callback clears surfaceValid after it releases the camera. LiveBodyActivity already uses frameReady and running for the same roles. The card activities use their own names, so the shared callbacks are tied to one naming scheme. frameStored and surfaceValid are plain booleans. They are probably written on the preview or surface callback thread and polled from the handler or a worker. Without volatile, a reader may never see the update.

I am renaming rather than adding accessors or a common base class. The shared callbacks already reach into the activity's fields directly, so matching names is the smallest consistent fix. So: tempFile becomes imageFile, focusState becomes failCount, frameStored becomes frameReady and surfaceValid becomes running. The last two become volatile, here, in IDCardActivity, in BankInfoActivity and in LiveBodyActivity. The name failCount sits oddly with the callback assigning it 4; its meaning still needs a look. FocusCaptureCallback, CameraSurfaceCallback and every other reader have to be updated in the same change, or the build breaks. A test should check that storeFrames sets frameReady and that surface teardown clears running. Behaviour should otherwise stay the same.